When a POST request body can't be written, the HTTP requester only logs the failure and goes on as if the request succeeded. The caller then reads a response for a request that never really went out. Separately, following a redirect opens a new connection while the previous one is left open. Write failures should reach the caller as IOExceptions, and connections should be released on redirect.

Right now `post` opens the output stream, writes the parameters and catches any IOException. It prints the stack trace, logs "protocol doesn't support output" and returns normally. `createRequestMethod` calls `post`, so the connection setup carries on and a response code gets read for a body that was never sent. The fix is to rethrow after logging. That means `post` and `createRequestMethod` both need to declare `throws IOException`. The finally block still closes the stream quietly. I prefer rethrowing over returning a flag, because the surrounding request code already deals in HttpURLConnection calls that throw IOException, such as `getResponseCode`. Callers probably propagate that already, but any subclasses that override these two protected methods still need a look.

In the redirect loop, each 3xx response replaces `conn` with a fresh connection built from the Location header, and the old one is never released. I'll read the Location value into a local first, then call `disconnect()`, then create the next connection. The order matters because the header has to be read before disconnecting. The loop condition and MAX_REDIRECT_COUNT stay as they are. A test should pin down two things. A POST whose output stream throws must surface an IOException instead of returning a result. A redirect must disconnect the prior connection before the next one is created.